When a viewer stops a movie and leaves the player screen right away, the last position is often lost, so the title is missing from continue watching or shows an older spot. Stopping playback should reliably save the current position even when the screen is closed immediately afterwards.

Today stop() pauses the player and launches a coroutine in viewModelScope. That coroutine runs PlaybackRecoveryAction with kind 7, which calls savePosition() under positionWrites, then releases the player and nulls it. Leaving the screen clears the view model, which cancels viewModelScope, so the write can be cut short. Also, savePosition() reads vm.player at the moment it runs, and by then the cleared view model may already have dropped it. So I launch with NonCancellable to let the save finish. I have PlaybackRecoveryAction capture the player when it is created and pass it into savePosition, which now takes the player as a parameter instead of reading the property.

A timeline that has already moved on should not lose its player to this older job. Release and nulling therefore happen only if the field still holds the same instance. The existing check guarded only the nulling, and release ran unconditionally. The mutex still keeps saves in launch order. The VOD test should call models.clear() right after stop() and still find movie:201 at 400 ms in continue watching. Showing the saved m:ss on that screen makes the result visible.